In the bubble comment list, scrolling shows stale content on some rows. A comment with no image can show another comment's picture, and a comment with no nickname or time (or whose reply has no nickname or time) shows the name or time from an earlier row. Each row should show only its own data. A missing image should show the placeholder, and missing text fields should appear empty.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, several fields are only written when data exists. The image branch loads through GlideApp into img only when its condition holds. The nickname and time for tv_name and tv_time are set only when TextUtils.isEmpty is false. The same holds for tv_name_comment and tv_time_comment under the replys block. When a recycled holder binds an item without that data, nothing resets the view. It keeps whatever the previous item left there. For the image this is worse, because an earlier Glide request could still finish into the reused view.

The fix is to give every one of these conditionals an else branch that resets the view. For the image I call GlideApp.with(mContext).clear(img) so no pending load lands on it, then set ic_placeholder_img so it looks like a row still loading. For the four text views I set an empty string. I considered hiding them instead, the way empty content hides its text view. But the name and time probably help keep the row layout stable, so clearing the text keeps the layout unchanged. getUser() is still assumed non-null, as the existing comment says.

A test should bind a full item into a holder, then rebind the same holder with an item lacking the image, nickname, time and reply fields. It should assert that the placeholder and empty strings show.